In PremierPopupDialog, the local variable holding the Evtelor facade is called `bf`, which tells a reader nothing about what it is. The code should use a descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

In `checkPremierAppliedOrInBasket` and in the method that fetches the Premier product, the dialog gets the facade from `EvtelorFacadeHolder.facadeFor(activity)` and keeps it in a local named `bf`. It then calls `login` with the stored email and password in one place and `getProduct` with the brand and expand fields in the other. The name is unclear and does not match the holder it comes from. I want to rename both locals to `facade`. The same kind of cleanup is happening in `ThreeDeeSecureActivity`, where `cookie` becomes `urlWithCookie` and `s` becomes `threeDS`.

This is a pure rename of locals that only live inside their own methods, so nothing outside this file is affected. Arguments, call order and the Rx chains stay the same. I do not expect the name `facade` to clash with anything else in these lambdas, but a compile will confirm it. No new test is needed. Existing behaviour, meaning the login call, the product fetch, and the `premierApplied` flag being set, should simply keep passing.